The recognizer classes, such as the Slovenia combined recognizer and its nested Result, override their native lifecycle hooks under unclear, look-alike names. One name is overloaded for destroying a handle, serializing, deserializing and reading from a parcel, and the static initializer calls a loader under a similarly opaque name. Readers cannot tell which override does what. The base Entity also routes each hook through several fallback names. Every recognizer and its Result should use plain, descriptive hook names consistently, with identical runtime behaviour.

Right now the Slovenia combined recognizer and its Result override one overloaded name, llIIlIlIIl, with three meanings told apart only by signature. The long overload frees a native handle, the byte[] overload loads bytes into an existing native context, and the no-argument overload serializes. The Result serializes through a different name, IlIllIlIIl, and its Parcelable creator calls llIIlIlIIl(Parcel) after building the native result. The static block calls lIlIllllII.llIIlIlIIl() so the native library is in place before any native method runs. Nothing about these names says which job each does, and the comments inside the methods are the only guide.

The cause sits in Entity. It offers a chain for each hook. llIIlIlIIl(long) delegates to destruct, which delegates to an empty destroy. llIIlIlIIl() delegates to serialize, and llIIlIlIIl(byte[]) delegates to deserialize. I could leave that chain and only rename the subclasses, but then three names would still be overridable for one hook, and a wrong pick would quietly work or quietly be skipped. I would rather shrink Entity to one name per hook: destruct, serialize, deserialize, with the Result reading through readFromParcel. Then every override's @Override annotation pins it to exactly one base method, and a subclass still using an old name fails to compile instead of drifting. The loader call becomes NativeLibraryLoader.ensureLoaded(), which Entity already imports.

The catch is that this has to land everywhere at once. Every recognizer, including Switzerland ID back and the Kuwait ID back Result, must be renamed in the same sweep. Entity.Result's own hooks and the loader class have to follow, and I still need to look at those. Collapsing the chain drops the empty destroy, so I must confirm no subclass overrides destroy. Otherwise its cleanup would stop running without any error. I also need to check that each destruct override keeps releasing the handle passed in and not getNativeContext(). The Result's serialize must keep calling the Result's nativeSerialize, not the recognizer's.

Tests should do a parcel round trip for a Result and for a recognizer and compare the getters before and after. That proves serialize and deserialize still pair up and that readFromParcel runs after the native context exists. Loading the class should still make native calls work, which proves ensureLoaded runs in the static initializer. A compile of all subclasses against the slimmer Entity shows that no old-named override is left.